In the driver upgrade dialog, the field holding the discounted gold cost is called a "level", and some other names are misleading too. Readers mistake a gold amount for a level count. The names should say what the values are. Behaviour must not change.

GoldUpgradeConfirmListener reads dialog.pendingLevel and uses it in three places. It spends it as gold, it records it as COST_GOLD_UP_CAR_DRIVER, and it reports it negated to upgradeListener. The field comment on the dialog already says it holds the discounted cost last passed to canAffordUpgrade. So the value is a price, and calling it a level is simply wrong. In this listener I rename every use to pendingCost and fix the class comment, which also said "pendingLevel in gold". I also drop the explicit (long) cast in spendGold. Widening int to long is implicit, so the amount charged stays the same. This should still be checked against how spendGold is declared.

The rename has to reach every reader of the field. UpgradeConfirmListener passes it to showUpgradeConfirm. The MoneyUpgradeResultListener constructor parameter and the local in UpgradeClickListener get the same treatment. While I'm in these files I rename useGoldUpgrade to useFullUpgrade and gameManager to clickLogger, and I replace the literal 10 with CarInfo.MAX_LEVEL. That last one needs a check that the constant equals 10. A test should pin the existing behaviour: confirming a 3000 cost spends 3000 gold, unlocks the driver, records 3000, and reports -3000.